Dynamic bean loading in AppContext cannot find the Spring configuration file. It builds the file path from a location value that carries a "classpath:" prefix, so the file path is invalid. Loading bean definitions from folders should find and read spring.xml under the classpath root.

AppContext reads the Spring config as a template when it loads bean definitions at runtime. It takes the classpath directory from ClassUtilsHelper.getClassPath() and joins it with AppConstants.Core.DEFAULT_SPRING_LOCATION using FilenameUtils.concat. That constant is probably a Spring resource location with a "classpath:" prefix. The prefix is fine for a resource loader, but joined to a file system path it produces a name that does not exist. Dom4jUtilsHelper.read on new File(configPath) then fails, or concat may return null.

The smallest fix is to strip "classpath:" before the join. That keeps the constant as it is for the Spring code that needs the prefix. I could add a separate plain-path constant, but two values would then have to stay in step. If the constant has no prefix, replace does nothing, so both forms work. A test should call initBeanDefinitions and loadBeanDefinitions and check that folder beans get registered, and that existing beans are replaced only when replacement is requested.